The dependency bundle handed to the background service does not carry everything the connectivity, foreground-service and partner-id daemons need to be built. Today those daemons cannot get their transport, partner settings or backend API provider from the shared dependencies. The bundle should supply all three, so the daemons can be wired up from one place instead of finding these pieces separately.

ServiceDependencies is a final holder of public final fields set once in its constructor. It holds context, request queue, player state source, dispatchers, app config, telemetry, key type and serializer format. It also has some values for ProfileFieldSupplier that are set after construction. The connectivity, foreground-service and partner-id daemons are built over an esperanto Transport, PartnerSettings and a BackendApiProvider, and none of these are in the holder. I plan to add the three as final fields, passed in as new constructor parameters after format, with a short comment saying which daemons use them. I considered making them late-set fields like the ProfileFieldSupplier values, but those exist because their producers come into being after construction. These three are probably available when the holder is built, so they belong in the constructor and can stay final.

Adding parameters to the constructor breaks every existing call site. Each one needs updating to pass the three objects, probably in the service setup code. The code that builds the daemons should then read them from this holder. A test should build ServiceDependencies and check that transport, partnerSettings and apiProvider come back as exactly the instances passed in.